The reply-detection code in the tweet list hard-codes the "@" mention prefix as a string literal, while other shared literals such as the charset name are moving to the common constants class. The prefix should come from one shared place, with no change in which tweets count as replies.

Right now the scan over the list treats a tweet as a reply candidate when its message starts with "@". It skips messages that start with "@" followed by the speaker's own getUserName(). The literal is spelled out twice in that one condition. Elsewhere, such as the PageReader encoding, the shared Constants class is becoming the single home for repeated strings. I want this prefix there too, so the mention marker is defined once and reads the same everywhere.

I'll add an at-mark string constant to Constants and import com.elletix.common.Constants here. I'll use it in both startsWith calls. I'm keeping startsWith rather than switching to a char comparison like charAt(0), because a char literal would still leave the marker outside the shared class. The constant must hold exactly "@", or the filter silently changes. Other hard-coded "@" uses in the project probably need a look too. A test should check three cases: a mention of someone else is still processed, a message beginning with the author's own name is still skipped, and a message without the prefix is ignored.